In WarningDialog's cancel handler, the AUTOTUNE and EDITSELECTEDMAP cases are two separate branches that do exactly the same thing. The duplication is easy to misread and could let the two drift apart later. Please collapse them into one case while keeping their cancel behaviour unchanged.

The cancel button's onClick checks `tag == name.AUTOTUNE` and then `tag == name.EDITSELECTEDMAP` in separate branches. Each one calls `activity.setResult(0)` and then `activity.finish()`, and every other tag goes to the else branch. The comment names only AUTOTUNE, so it reads as if EDITSELECTEDMAP were doing something different. I'll join the two checks with a logical OR into one branch and rewrite the comment so it covers both tags. It should still say that AUTOTUNE matches the fragment form of this dialog. I'm merging the conditions rather than pulling out a helper because the body is only two calls. The order of setResult before finish stays as it is.

The else branch isn't touched. A test should check three things. Cancelling with AUTOTUNE sets result 0 and finishes the activity. Cancelling with EDITSELECTEDMAP does the same. Any other tag still takes the unchanged else path.